The "navigate to waypoint" result handler still uses the old routing API. It imports RoutingController from app.maneuver and reads a WaypointDetails field that is being renamed. It needs to follow the consolidated routing package and accessor-based Waypoint, so that guidance to a selected waypoint keeps compiling and working.

The generate-route branch of ResultConsumer currently takes holder.details and reads its trackFormatter field as a RoutingController imported from app.maneuver. It casts details.item to Waypoint and calls startRouteToPoint with the waypoint's location, name and rowId fields read directly. WaypointDetails is being reworked: its routing dependency is now the field routingController, typed as com.dalsatix.routing.RoutingController, and trackFormatter is gone. That breaks this call site. Other detail screens (TrackDetails and the activities screen) are moving to the same routing package, so updating only this file to the new field would still leave a type mismatch.

I switch the import to com.dalsatix.routing.RoutingController and read details.routingController. The route request goes through guideToLocation. It uses getLocation, getName and getRowId instead of touching Waypoint's fields. The other branch and the flow around it stay as they are. I still need to check that guideToLocation takes the same arguments, in the same order and with the same meaning, as startRouteToPoint. A test should confirm that choosing this action passes the waypoint's location, name and row id to the controller.